The database path helpers in DbPathUtils (getDbConfigDir, getBaseDirectory, getEnglishDirName, getBaseDirectoryConfig) don't return anything today: each one fetches the Shark configuration and then throws a NullPointerException. Anything that opens, transfers or versions the translation databases fails. Each helper should return its name built from the fixed prefix and the configured app id.

Right now each of the four helpers builds a StringBuilder with its prefix and drops it. Each then calls Shark.getConfiguration() and ignores the result, and finally does throw null. So every caller gets a NullPointerException. Other places across Shark break the same way and are being filled in alongside, for example the corruption handler that re-transfers the bundled database. These path helpers are part of that work. The fix is for each method to return the prefix with Shark.getConfiguration().getAppID() appended. That gives one name per app id, so different apps' databases and version records don't collide. I use the same form in all four methods rather than sharing a helper, which keeps each method readable on its own.

getBaseDirectoryConfig deliberately returns the same string as getBaseDirectory. The base database is opened and its version is kept under the name it was transferred to, and I'll say so in a comment. One edge case: if the app id is null, the name ends in the text "null". Whether configuration always sets an app id still needs a look. A test should set a known app id and check each of the four returned strings exactly, including that the base and base-config names match.